The payment toolbar handler logs through a logger whose type, wl.a_2, has an unclear name, so nobody can tell which logging library is in use or at what level. Logging should go through Timber directly, matching the rest of the app, so messages are readable and easy to filter.

In the READ_QR_CODE branch the handler logs "manageFragmentPager clearPinCode" through wl.a_2.a.a and then calls getPinCodeViewModel().d(). In the EXIT branch it holds wl.a_2.a in a local logger of type wl.a_2.a_3 and logs twice before starting ConnectedActivity. Sibling handlers are being moved to timber.log.Timber.Forest in the same way: their .a calls become .d, .f becomes .d, and .e becomes .i. So I will send the clear-pin-code message to Timber.Forest.d and change the EXIT local to a Timber.Forest. That keeps each call site in place rather than adding a wrapper, which would only bring back another unclear layer.

The EXIT branch still calls logger.a on the Forest after the change, and I need to check that this resolves to the debug call and not to something else. The same logger.a pattern remains in GetTransactionContinuation and PaymentBindingImpl, so those call sites need the same check. Nothing outside logging should change. A test should confirm that READ_QR_CODE still clears the pin code without navigating, and that EXIT still starts ConnectedActivity and finishes the activity.